The filter engine configuration is now gaining gyro and gravity options. The factory builds it by argument position, and its own comment warns that reordering silently swaps settings. Each value must reach its intended setting, and gyro and gravity must keep their defaults.

Today the factory reads magnetometer, pressure, quaternion, raw-data, the JSON tree and the default sample rate. It passes all six to FilterEngineConfiguration positionally. The existing comment already admits the danger: any change to the constructor's parameter order silently reassigns booleans, and the compiler cannot catch it because several neighbours share a type. Adding gyro and gravity parameters to that constructor is exactly such a change. Positional calls could then feed, say, the quaternion flag into a gyro slot without any error.

Rather than carefully re-counting positions, I switch the call to named arguments: enableMag, enablePressure, enableQuat, enableRawData, jsonTree, defaultSampleRate. Gyro and gravity are then omitted so they take the configuration's defaults. That makes the call immune to future reordering. The constructor's parameter names probably need a check to confirm these spellings, and any other positional callers are worth a look too. A test should build a configuration from distinct preference values and assert that each field lands where expected, with gyro and gravity at their defaults.